The type-chip adapter on the home screen still depends on its own one-off helpers: a dedicated language-select callback, a custom click animator, custom null-check and view-lookup utilities, and a holder class from another package. It also extends the raw, untyped list adapter and casts every holder and item. The rest of the home feed, such as the mod card holder, is moving to plain Kotlin function types and the standard AndroidX view-binding and extension helpers. The chip adapter should follow the same conventions: typed items and holders, a callback that takes a Type, and the shared single-click behaviour.

Right now TypeAdapter extends the raw ListAdapter. So onBindViewHolder receives a RecyclerView.ViewHolder and casts it to homeitems.TypeViewHolder, and getItem returns Object, which is cast to Type. The listener is a LanguageSelectCallback. Clicks go through GuideAnimator.setOnClick with a handler class whose name is unclear. onCreateViewHolder checks its parent with RuntimeChecks and finds the text view with ViewFinder.findChildViewById(id, view). None of these types match what the neighbouring code now uses: HomeItemViewHolder takes a Function1<Mod, Unit> and clicks through ViewExtKt.setOnSingleClickListener, and the binding classes call androidx ViewBindings.

I want the adapter declared as ListAdapter<Type, TypeViewHolder>. The holder lives in the same package and keeps the adapter and ContainerBinding, so onBindViewHolder and onCreateViewHolder can use the real types and the casts go away. The listener becomes Function1<Type, Unit>, which is what a Kotlin caller passing a lambda produces. The click handler becomes a named TypeClickListener that still captures the item, holder1.adapter and the bind-time position, as the existing comment says. I could keep the one-off callback interface and wrap it, but that just keeps a second click contract alive for no benefit.

One detail is easy to get wrong. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so I must swap the arguments or the lookup won't compile. The null check that names the missing textViewElementMod resource stays as it is. The parent check moves to Intrinsics.checkNotNullParameter with the same "parent" name. setOnSingleClickListener probably debounces repeated taps. I still need to confirm whether GuideAnimator.setOnClick did the same, because fast double taps on a chip may now fire once instead of twice. Callers that build TypeAdapter with the old callback must switch to a lambda, and TypeClickListener still has to be written so that it calls listener with the item.

A test should check three things: tapping a chip invokes the function with exactly the bound Type, inflating item_type yields a holder whose binding wraps the ConstraintLayout and text view, and a layout without textViewElementMod throws a NullPointerException naming that resource.